Several Compose screens, enrolment among them, declare their column and row alignment locals with types such as Alignments.Horizontal that do not line up with the androidx.compose.ui Alignment API. Those declarations should use the standard Compose Alignment.Horizontal type, and Arrangement.Vertical or Arrangement.Horizontal for arrangements, so the layout code type-checks against Compose. Layout behaviour must stay exactly as it is.

In the enrolment composables, two places build a column measure policy through RowLayoutHelper.a with Arrangement.c and a horizontal alignment taken from Alignment.a.n. In both, the local holding that alignment is typed Alignments.Horizontal, which is not the androidx.compose.ui Alignment.Horizontal type. The file also has no import for androidx.compose.ui.Alignment. I plan to import it and change both declarations to Alignment.Horizontal. The value assigned stays Alignment.a.n, and the rest of each call is left alone, so the measured layout cannot change.

I am choosing to correct the declared types rather than add casts or wrapper helpers, because the assigned values already come from the Compose alignment objects. The same mismatch shows up in other screens: refunds, web view, top-up review, payment confirmation, combo tag, order toolbar and two-factor methods. Where those files declare arrangements, Arrangements.Vertical or Arrangements.Horizontal becomes Arrangement.Vertical or Arrangement.Horizontal, with the foundation.layout Arrangement import. There is probably little behaviour to test. The main check is that everything compiles, and a light UI or screenshot check should show the enrolment column still centred horizontally.